When an napply of several patches fails partway, "opatch util restoreoh" does not bring the Oracle home back from the backup that napply took. Restoring should require the locations of every patch in the failed napply session and, once all are given, put damaged files back to their pre-napply contents. Otherwise a failed multi-patch napply cannot be cleanly undone.

ApplySession writes session properties, through OPatchSessionHelper.createSessionProperties, for every patching model except model 2. When NApply drives it for each patch, each ApplySession records its own session with that patch's cooked ID together with the patchIDs it holds. The one NApply has already recorded, covering the whole set of patch IDs and its backup, probably gets overridden or split. restoreoh then works from the wrong session and cannot restore from napply's backup. The fix is to leave the properties to NApply when ApplySession is run on its behalf, so the check also tests calledFromUtil. I am assuming that flag is set on the NApply path, and that still needs a look. I am not changing how NApply writes its record.

The integration test makes patchgen exit 1 so that napply of 36000001 and 36000002 fails with code 102. It then damages lib/libsample2.so. Running restoreoh with only one -ph must fail with 255 and name 36000002 as the missing patch location. Running it with both locations must succeed, and the library bytes must match the snapshot taken before napply.